When a server, channel or conversation is muted for a limited time, the unmute row in the notification menu says "muted until" followed by a time. That time always follows the device's system clock format and ignores the 12-hour or 24-hour choice made in the app's appearance settings. The time should appear the same way message rows show their times, in the format the user picked.

Right now UnmuteText takes LocalContext.current and formats the end of the mute with DateFormat.getTimeFormat(context) applied to Date(until). That formatter reads the Android system's 12/24-hour setting, so it ignores the time_format preference in "appearance" that the rest of the app respects. Message rows already format their times with UiUtils.formatTime, which I believe reads that preference. Calling the same helper with the millisecond timestamp keeps the two in line and avoids writing a second copy of the preference lookup. It also means the LocalContext, DateFormat and Date imports are no longer used. The null and Long.MAX_VALUE checks stay as they are: an indefinite mute still shows no end time.

The test for this belongs in the server screen test. It should write an appearance.xml with time_format set to "24h" into the app's shared_prefs before the activity starts. Then it mutes the server "For 1 hour" and checks that the "Unmute server" row ends with "(muted until … HH:MM)" in two-digit 24-hour form. formatTime may put a date in front of the time, so the pattern needs to accept an optional prefix before HH:MM.